The passive fused-location trigger never passes its fixes on. When a broadcast arrives, it only turns the fixes into a radius and feeds that radius back into its own next request. In test-location mode it fires a bare schedule event that carries no location. The rest of the pipeline therefore never learns where the device actually is from this source. Received fixes, and the stored test location in debug mode, should be reported as location updates to the callback, so significant movement is detected. The trigger should also match the scheduler contract as it is now named.

Right now `SlcTrigger` overrides `requestLocationUpdates` and `stopLocationUpdates`. `handleLocationResult` takes the broadcast's locations and calls `locationFilter.computeRadius(locations, Float.MAX_VALUE)`, then passes that radius straight back into `requestLocationUpdates`. The fix itself goes nowhere. That re-request is also probably often a no-op, because `requestLocationUpdates` returns early if less than 60000 ms have passed since `lastCheckTime`. In test-location mode, and for `INTENT_ACTION_TEST_LOCATION` with debug enabled, it calls `eventSink.schedule(callTracker)` and drops the stored `LocationWithAccuracy` it just read. Each broadcast starts with `scheduler.begin()`.

I want the trigger to report positions rather than steer itself. For a fused result, I keep `Float.MAX_VALUE` as the accuracy bound, so fixes of any accuracy pass. I run the locations through `locationFilter.filterLocationsByAccuracy` and hand the result to `onLocationUpdate` together with the call tracker. `onLocationUpdate` probably lives in `BaseScheduler` and forwards to the callback; I still need to check that and confirm it accepts what the filter returns. Both test-location paths hand `loc` to `onLocationUpdate` too, so debug mode exercises the same reporting route as real fixes. I considered keeping the radius feedback alongside the new reporting, but the radius is really the consumer's decision. Re-requesting from inside the result handler also fights the once-per-minute throttle, so I drop it. The next registration comes from whoever calls `schedule`.

The overrides become `schedule` and `cancel`, and the database is opened with `scheduler.getDatabase()` instead of `begin()`. The geofence monitor and the location scheduler get the same renames (`applyMatches`, `updateMonitoring`, `setListener`, `onTriggered`). Every caller of the old names needs a look. The permission guard in `cancel` stays as it is. If the test location is empty, the code falls through to the fused path, as it does now. I should check how an empty filter result is handled, for example a broadcast with no locations.

Tests should cover four cases. First, a fused broadcast reaches the callback with the filtered location and does not trigger a new registration. Second, with debug on and a stored test location, the callback gets that location and the fused result is ignored. Third, `INTENT_ACTION_TEST_LOCATION` reports only when debug is enabled and a location exists. Fourth, the database is opened for every intent.